In the contact edit panel, the control that resets a linked contact's birthday is an icon button, yet its field is named as if it were a checkbox, next to real checkboxes like autoBirthdayBox, createLinkBox, groupParentBox and viewFilterBox. The name misleads anyone reading or changing the birthday handling into treating it like a toggle with selected state. The field should carry a name that matches what it is, a button, so the birthday logic reads correctly. Behaviour, layout, labels and tooltips must stay exactly as they are.

The panel declares a private JButton called resetBirthdayBox and builds it as an IconButton with IconType.RESET at size 16. The field is used in several places. Its action listener calls setBirthdayState(true, null). When the contact's birthday is linked, it gets the "ContactLinkedBirthdayFieldInfo" tooltip. Otherwise it is hidden, and setBirthdayState also hides it when remove is true. The layout code gives it the "Reset_Birthday_Flag" text and leading alignment, then places it in namePanel at gridx 9, gridy 10. Everywhere else in this class a "Box" suffix marks a CheckBox, so this one name breaks the pattern and suggests selection state that the control does not have.

The fix is a pure rename to resetBirthdayButton. I am keeping the JButton type and the IconButton construction. Changing the control into a real checkbox would alter behaviour, which is not what's being asked. A local alias or a comment would leave the misleading name in place. Because the field is private, its references should all be inside this class: the declaration, the construction, the listener registration, the tooltip call in the linked-birthday branch, the visibility call in the unlinked branch, the visibility call in setBirthdayState, and the layout block. I'll let the compiler confirm that none are missed. A quick project-wide search is still worth doing in case reflection or a form descriptor refers to the field by its string name. I don't expect one, but it needs a look.

None of the surrounding logic changes. The autoBirthdayBox selection, the birthdayPicker enabling, the grid constraints, the insets of 8, 10, 0, 0, and the resource keys all stay as they are. The button's text still comes from the same locale key, so translations are unaffected. No other code file needs to change.

Since the behaviour is meant to be identical, a test would pin down the visible results rather than the name. For a contact with a linked birthday, the reset button is visible with the linked-birthday tooltip. Clicking it hides the button, makes autoBirthdayBox visible and re-enables birthdayPicker. For an unlinked contact, the button is hidden from the start. Passing those checks before and after the rename shows it is purely cosmetic.